The survey list dialog is written against short, unclear method names (for example `D0`, `G0`, `K0`, `W0`, `b1`, `p2`, `H()`, `C()`, `k2()`, `Q1`, `AppPrefs.k(...).h()`, `AppSession.o().C()`, and dialog-builder calls `h`, `k`, `t`, `u`, `a`). These do not match the names used by the framework or by the other fragments. So the lifecycle and dialog callbacks may never run, and the class is hard to read. It should use the standard Fragment, DialogFragment and AlertDialog.Builder names, and the readable `AppPrefs`/`AppSession` accessors, with its current behaviour kept the same.

The fragment overrides methods named `D0`, `G0`, `K0`, `W0`, `b1` and `p2`. Its bodies clearly do the work of attach, create, create-view, pause, resume and create-dialog. `D0` stores the context. `G0` opens the database and reads "INTERNAL_MEET_ID" from the arguments. `K0` inflates `fragment_surveys`. `W0` dismisses the "completed" notice. `p2` builds the AlertDialog. The framework calls `onAttach`, `onCreate`, `onCreateView`, `onPause`, `onResume` and `onCreateDialog`, so under these names the callbacks are probably never invoked. In that case `context` stays null and `dbHelper` is never set. The sibling `MessagesFragment` is being moved to the standard names in the same way, including `setArguments`, `registerForActivityResult` and `getItemCount`. The new `MeetFilesFragment` already uses `onAttach`, `onCreate`, `getArguments`, `AppPrefs.getInstance(context).getLanguage()` and `AppSession.getInstance().getDatabaseName()`. That tells me the readable accessors are the ones to use.

The fix is a rename and no logic change. I match each call to the API whose role it plays at that point. `H()` reads the arguments bundle, so it becomes `getArguments()`. `C()` returns the host activity and becomes `getActivity()`. `k2()` closes the dialog and becomes `dismiss()`. `Q1(bundle)` on a fresh instance becomes `setArguments`. On the builder, `t(view)` becomes `setView`, `a()` at the end of `onCreateDialog` becomes `create()`, and `u()` in the click handler becomes `show()`, because that dialog is assigned and shown right away. `h(R.string.survey_completed)` sets the body text, so it becomes `setMessage`. `k(...)` is used for both "ok" and "cancel" and becomes `setNegativeButton` in both places, so the button position stays the same.

I could have added thin wrapper methods under the old names, or kept them and annotated the new ones. That leaves two vocabularies in one class, and it does nothing to fix the overrides. The real overrides have to carry the framework names. Renaming in place is the only approach that makes `onCreateDialog` and the rest actually get called.

Some edge cases depend on exact behaviour, and I keep them unchanged. `onCreateDialog` still falls back to `super.onCreateDialog(savedInstanceState)` when `context` is null, and it builds no list in that case. `loadSurveys()` still runs after the progress bar, list and empty view are bound, because both the background task and `populateList` write to them. An unknown meet id still calls `dismiss()` from `onCreate`. After launching `SurveyActivity` with request code 2304, the fragment still dismisses even when `getActivity()` returns null. `meetId.intValue()` keeps its truncation. I am not changing any of this.

The same accessor fix applies inside the background sync task. `DatabaseManager.getInstance` gets `getDatabaseName()`. `ExpositionDao` and `SyncDataProcessor.syncSurveys` get `getLanguage()`. `getSurveys` and the empty-view toggle are untouched. `TrackedFragment` probably still needs a check that it extends a DialogFragment, since `dismiss()` and `onCreateDialog` must resolve there. Other callers of `newInstance` need a look too.

A test should pin down the following. The fragment is created through `newInstance` with "INTERNAL_MEET_ID" in the bundle, and `getArguments()` returns it. Showing it runs `onAttach` and `onCreate`, which sets `context` and `dbHelper`. An id with no matching meet leads to dismissal. `onCreateDialog` returns a dialog that contains the inflated view and a cancel button. Tapping a survey whose `isVisible()` is true shows the completed message and does not start `SurveyActivity`. `onPause` dismisses that message dialog.